In CameraPreview, the Paint used to draw the tap-to-focus circle is held in a field named just `p`. That name says nothing about what the paint is for, so the drawing code is hard to follow and easy to misuse. It should be renamed to something that clearly ties it to the focus animation. Drawing behaviour must stay exactly the same.

CameraPreview keeps a final Paint field called `p`, commented as the brush for the focus animation. It is built with anti-aliasing in the constructor. In the drawing branch it is set to green, stroke style and a width of one dp scaled to pixels, used for `canvas.drawCircle` at `pos_x`/`pos_y` with `radius`, and then set back to FILL. A one-letter field name in a class this size hides that it is shared state the drawing code depends on. The existing comment also says the style is restored because the paint is shared across frames, and that only reads clearly when the field's name shows its role.

I'll rename it to `focusPaint` and keep the existing comments. It stays private, so every use should be inside this class: the declaration, the constructor assignment, and the setColor/setStyle/setStrokeWidth/drawCircle calls in the draw path. I still need to check for any other reference to `p` in this class, such as a shadowing local or a lambda, so the rename doesn't change which variable gets resolved. There is no behaviour change, so a test only needs to confirm that the class compiles and the focus circle still draws the same.